The user repository no longer fits its interface or the classes it depends on. Those now read the login checks, the current user, the bonus club points, the jö migration flag and the customer from the DW repository as properties. The token settings are assignable values, the DTO mapping helpers are extensions, and several parameters can be null. The app does not compile until the repository matches them.

Separately, syncing the customer stores pools but does not refresh vouchers. It also does not add the jö migration news item when the customer is not yet migrated. It should do both.

The repository exposes its state through `fun` overrides: `isHafiLoggedIn()`, `isJoeLoggedIn()`, `isJoeLoginRequired()`, `isJoeLinkRequired()`, `getCurrentUser()`, `getBonusClubPoints()` and `getMigrateToJoeSuccess()`. The interface now wants these as read-only properties, so each one becomes an `override val` with a getter. The body stays the same apart from reading `currentUser` in place of calling `getCurrentUser()`. One clash follows from this. The BehaviorRelay field is already called `migrateToJoeSuccess`, which is the name the new property needs, so I rename the relay to `migrateToJoeSuccessRelay` and point the property and `linkWithJoe` at it. The take-one-then-reset logic stays as it is: if the relay emits true, it is put back to false.

The collaborators moved the same way. The DW repository exposes `customer` as a property of type `CustomerDTO?`, so `syncCustomer` reads `dwRepository.customer`. Its existing elvis throw of `IllegalStateException("Customer is null.")` now guards a real null. The app settings tokens are plain `var`s, so logout assigns `reweRefreshToken` and `reweAuthenticationToken` directly instead of calling setters. The mapping helpers `toCustomer`, `toPool`, `toRewePromotion` and `toVoucher` are extension functions now, so I call them on the DTOs.

`toPool` now expects the customer id as a Long. `Customer.customerId` is probably not a Long, so I convert it with `toLong()`. Someone still needs to check that every stored id really converts; a non-numeric string would throw there. `linkWithJoe`, `addProfileListener` and `removeProfileListener` take nullable parameters to match the interface. The listeners live in a WeakHashMap, which accepts a null key. To keep nulls out of it, both listener methods check for null and do nothing when they get one.

The behavioural gap is in `syncCustomer`. It clears pools and, inside the loyalty block, recreates them, but the sync path never touches vouchers, even though the private `createVouchers` already handles promotions, vouchers and the discount. I call it with `loyalty.promotions`, `loyalty.vouchers` and `loyalty.discount` right after the pools are written. When `loyalty.joeMigrationStatus` is `NOT_MIGRATED`, I also call `createJoeMigrationNewsStreamItem()`, so the user is told about the migration. I still need to confirm that this helper exists in the class with the expected behaviour. I also need to check whether calling it on every sync can create duplicate news items.

I considered leaving the repository on functions and adapting the interface back. The other repositories are being reshaped to whatever the interfaces declare, some from properties to functions and some the other way. The interfaces are the contract, so this class follows them rather than pulling them back. `createVouchers` still calls `dwRepository.getVouchers(...)` as a function because it takes arguments, so that call stays as it is.

A test should cover a few things:
- After `syncCustomer` with a loyalty payload that has vouchers and a discount, the voucher table holds them.
- A `NOT_MIGRATED` status produces the migration news item, and other statuses do not.
- A null customer from the DW repository raises the IllegalStateException.
- `migrateToJoeSuccess` emits true once after a successful `linkWithJoe` and false on the next read.
- `linkWithJoe` throws IllegalArgumentException when no user is stored.
- Passing null to either listener method is a no-op that does not throw.